Two comments in the event batching code point at hard-coded line numbers ("read back at 151", "added at 137"). Those numbers no longer match the code and will keep drifting. The comments should describe the locations in words so they stay correct as the file changes.

The branch that flushes the preference store first clears everything with prefStore.sharedPreferences().edit().clear().commit(). A comment there says that events saved by saveEvent in the meantime are read back "at 151" and that leftover events are appended after them. Later, the loop that builds eventToKeepBuilder runs i from batchSize up to, but not including, arr.size - 1. Its comment says the last leftover event is added "at 137" without a trailing delimiter. A line number that is lower than the line the comment sits on is plainly stale. Any edit above these spots breaks such references again, so I'm describing positions relative to the code: "read back below" and "added after the loop".

The code itself stays the same. Only comment wording changes, and the worked example (8 events, batch size 6, "e6@%#e7", keepIndex 2) stays as it is. No test is needed. Other files change alongside this, but they don't touch this comment wording.